The sponsored ad activity still calls the old ad data model and image loader methods. Those no longer match the renamed API used across the ad code. It needs to hide an interstitial ad and show the sponsor placeholder the same way the other callers now do.

Right now SponsoredAdActivity hides an interstitial ad with `Alaska.getDataModel().addAd(AdsModel.DefaultAd.create(HideAdContext.Interstitial, adId))`. It sets the image loader's placeholder through `setLoadingImage(R.drawable.default_sponsor_ad)`. Elsewhere the ad requests have moved to `loadAd` with named factories. `SponsoredAdItem` uses `newBlockSponsor`, `InvitesActivity` uses `newRequestListChange`, and AdsModel itself calls `loadAd(DefaultAd.newRequestListChange(...))`. So the generic `create` and `addAd` pairing is the odd one out here, and probably no longer compiles.

I'll switch the hide-ad runnable to `loadAd(DefaultAd.newHideAd(...))` with the same context and adId. I'll also use `setPlaceholder` for the default sponsor drawable, keeping `fadeEnabled = false` and the config as they are. I'm not adding a compatibility shim, because the other callers are being moved too. A test should check that hiding an interstitial sends a hide-ad request with the Interstitial context and the right adId. It should also check that the placeholder shows until the payload image loads.